Intent extras are passed under hand-typed string keys such as "section id", "challenge id", "question_id" and "reminder id". One key is even reused to carry a challenge ID. A typo on either side fails silently. Senders and receivers should share one declared key per extra, named for what it carries.

Today ChallengeResultActivity starts ReviewChallengeActivity with the challenge ID under the literal "section id". It starts ChallengeChoiceActivity with a section identifier under that same literal. A comment points out the overloaded key. The other senders work the same way: SectionRecyclerViewAdapter, GuideRecyclerViewAdapter, ChallengeActivity, the question and review adapters, and AlarmBroadcastReceiver. The fix is to have each destination activity own its key as a companion constant, ReviewChallengeActivity.CHALLENGE_ID and ChallengeChoiceActivity.SECTION_ID, and to have senders reference it. That way the extra's meaning follows the target screen. Adding one shared "section id" constant would not work, because it would keep the misleading overload alive.

The receiving side matters most. ReviewChallengeActivity, ChallengeChoiceActivity, ChallengeResultActivity, ExplanationActivity and StudyGuideSectionActivity must read with the same constants. If a constant's value differs from the old literal and a reader still uses that literal, the lookup probably fails or falls back to a default. I still need to check every getStringExtra and getInt call. A test should launch each screen with an intent built from the constant and confirm the expected ID is read.